The message list screen still routes its superliked-id updates to the old MessageListAdapter, even though the message screen is moving to a single MessageAdapter. Non-zero kinds of the set observer should deliver to that same adapter, so one adapter receives all superlike updates.

Right now SetObserver switches on kind. Kind 0 casts the owner to MessageFragment.MessageAdapter and calls updateSuperLikedIds. Every other kind casts it to MessageListFragment.MessageListAdapter and calls postSuperLikeIds. The class comment says the owner must match the kind. Once the list adapter is folded into MessageAdapter, that default branch casts to a type no owner has any more.

I could collapse the switch into a single call. Instead I'll keep the kind field and the switch, and point the default branch at MessageAdapter.updateSuperLikedIds. That matches what I'm doing in LiveDataObserver, CursorVisibilityObserver and DispatchRunnable, and it keeps the constructor unchanged for callers that still pass kind values. The doc comment needs rewriting to say every kind expects a MessageAdapter. Any code still building these with a MessageListAdapter probably needs a look. A test should check that both kind 0 and a non-zero kind pass the HashSet to updateSuperLikedIds on a MessageAdapter owner.